The ring category list and the "my liked rings" list are two near-identical fragments. Each inflates the same layout, wires the same RingAdapter, runs the same like-or-set-ringtone row handling and pages the same way. The only real differences are where the rings come from, which callback handles a like, and whether pull-to-refresh is on. Because the code is copied, any fix to row handling or paging has to be made twice and can drift. The liked-rings screen should reuse the ring category list's behaviour and keep only its own data source, like handling and refresh.

Today RingChildFragment does all of its setup in onCreateView. It reads the "category" argument, inflates fragment_category_child and disables refresh_layout. It then gives the RecyclerView a LinearLayoutManager, builds a RingAdapter, and registers itself as the item-child and load-more listener. load() is private and always calls ApiService.loadMusicList. A tap on iv_like always sends a RingChildLikeCallback. MyCollectRingFragment repeats almost all of this, with its own adapter and pageIndex. It calls loadCollectMusicList in both onRefresh and onLoadMoreRequested, and a like goes to MyCollectRingLikeCallback. CategoryChildFragment is gaining a shared static helper that inflates that layout, installs the adapter in a GridLayoutManager with a given column count and hooks up load-more. MyCollectWallpaperFragment is becoming a subclass of CategoryChildFragment, so the ring pair should follow the same pattern.

My plan is to make MyCollectRingFragment extend RingChildFragment. For that, RingChildFragment needs two places a subclass can override. load() becomes package-private and overridable. A new likeCallback(position) returns the callback that a(...) hands to ApiService.setLike. onCreateView now builds the view through the shared helper with one column. A one-column grid lays out like the old linear list. It then disables the root view, which the helper returns as the SwipeRefreshLayout. The subclass casts what super returns to SwipeRefreshLayout, turns it back on and registers its refresh listener. I prefer this to keeping two copies that each call the helper, because the row handling and the ad-gated ringtone action would still be duplicated.

One edge case matters. The collect fragment is probably created without a "category" argument. RingChildFragment.onCreateView currently calls requireArguments(), which would throw for the subclass. So I move the category read into load(). The subclass replaces load() with loadCollectMusicList and never touches it. The first load also shifts. Before, the collect fragment called onRefresh(), which also cleared the adapter. Now super's onCreateView sets pageIndex to 1 and calls load() on an adapter it has just created, so the result is the same. Load-more probably comes from the base class's override, which bumps pageIndex and calls load(). I should confirm that. I also need to check that MyCollectRingCallback and MyCollectRingLikeCallback only use fields the subclass still exposes: adapter, pageIndex, refreshLayout and isLastPage. adapter and pageIndex now come from the parent.

Tests should cover three things. First, that a ring category with its argument loads through loadMusicList and has pull-to-refresh disabled. Second, that the liked-rings screen with no arguments loads through loadCollectMusicList, has refresh enabled, and clears and reloads page 1 on refresh. Third, that tapping like sends RingChildLikeCallback in one screen and MyCollectRingLikeCallback in the other, while the other row button still starts the ad-gated ringtone action in both.